Recommended-policy cards on the home feed report an exposure event, but clicks on them ("卡片", "我要申报") are not tracked. Clicks should be reported with the same message fields as the exposure, so analytics can match a click to its exposure.

Today RecommendPolicy overrides a getHolderMetaData() function that returns policyFactory. Its report sends the exposure with message_id, message_name, pageOrder and rec_type. It serializes rec_type to JSON text through GsonConverterFactory2.jsonLazy, so a JSON object ends up nested as a string. The new click tracking lives beside policyFactory as an extension on RecommendPolicy and builds that same otherMsg. It serializes rec_type with GsonConverterFactory2.gson. If the exposure kept using jsonLazy, the two events could encode rec_type differently. That could happen if the two instances are configured differently, for example in how they handle nulls. So I switch the exposure to gson as well, which keeps both rec_type strings byte-identical.

HolderMetaDataProvider is also moving to a holderMetaData property. The override therefore becomes a val whose getter returns policyFactory. That property is lazily built, so reading it on every call costs nothing. Other implementers of the interface probably need the same conversion, and whether jsonLazy still has other callers needs a look. A test should check that exposure and click produce the same rec_type text for the same policy, including when rec_type is null. It should also check that holderMetaData and viewType still come from policyFactory.